The password check in PasswordValidator counts any Unicode letter or digit, such as accented letters or full-width digits, toward the "must contain a letter" and "must contain a digit" rules. That lets it accept passwords that passwordPattern rejects. The check should count only ASCII letters and digits, so the two agree.

Right now the validator scans the password twice. The first loop looks for a character where Character.isLetter is true and returns "密码需要包含字母" if it reaches the end without one. The second loop looks for Character.isDigit and returns "密码需要包含数字" if none is found, or null on the first hit. Both methods accept any Unicode letter or digit, so a password whose only letter is "é" or whose only digit is Arabic-Indic gets through these checks even though passwordPattern, which is probably ASCII-only, rejects it. The existing comment already flags this mismatch. I'll replace the two calls with explicit ASCII range checks: a–z and A–Z for letters, '0'–'9' for digits. I'm not using Character.isLetter plus a separate ASCII test because the explicit ranges are clearer and leave nothing ambiguous.

The loop structure and the messages stay as they are. Tests should show that a password whose only letter is non-ASCII gets the letter message, that one whose only digit is full-width gets the digit message, and that a plain ASCII mix still returns null.